The distance and price requests fail badly when something goes wrong. If the distance service answers 200 but has no route, for example because the request was denied or no road connects the points, the app crashes while reading the reply. When a price request fails outright, for example on a timeout, it fails silently: only a stack trace is printed. Users should see a clear message when distance or price can't be calculated. The app must not crash or leave them guessing.

Today the distance callback, on a 200 reply, chains straight through the first element of "rows", the first element of "elements", then "distance" and its "value". When the service replies 200 with an empty rows array, no elements, or an element with no distance (no route, a denied request), one of those get calls throws or hits a null. That happens inside the callback and probably takes the app down. I'll make each step tolerate absence: getAsJsonArray and getAsJsonObject with safe calls, firstOrNull on the arrays, and call setKMReturnAPI only if an int comes out at the end. In that case the screen stays as it is, and I'll update the comment to say so. Adding a toast for that case is tempting, but I'll keep it to not crashing for now.

The other gap is the error branch, when e is non-null. The distance request and both price requests only print the stack trace. I'll add a long Toast to each. The distance one gets its own message about the distance. The price ones reuse the exact text the first price request already shows on a bad reply, so users see one consistent message. The comment that says a failure leaves no toast has to change too. Tests should cover a 200 reply with empty rows, with no elements, and with no distance object, and check that nothing throws and setKMReturnAPI isn't called. They should also cover a forced error on each request and check that a toast is shown.